The view-binding classes, WebActivity's among them, look up their views through helpers with unclear names like e_2.c and e_2.a. That hides what each lookup does and makes the classes hard to read and maintain. Binding code should call ButterKnife's documented internal helpers by their real names.

Today WebActivity_ViewBinding imports e.c.e_2 and fills tv_title, titlebar and ll_web_frame through e_2.c(source, id, description, type). By its arguments this is a required typed view lookup, the same contract as ButterKnife's Utils.findRequiredViewAsType. The name says nothing about that, and every other *_ViewBinding class uses the same pattern. So I'm switching to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, descriptions and classes. I'm not writing a local helper, because ButterKnife already ships the real one and the Unbinder interface comes from ButterKnife too.

The same swap is needed in the other binding classes. Those with click handlers also use e_2.a for both the plain lookup and the cast. That maps to Utils.findRequiredView and Utils.castView, depending on the arguments, and c_2 becomes DebouncingOnClickListener. A test should check that each field binds to the right view and that a missing id still fails with the field description in the message.